The crypto transfer detail screen no longer builds against the current alert and table components. It still sets the status alert's title and body, and the table's rows, with Kotlin property assignment, and that form apparently no longer resolves on those components. The screen must keep behaving as before. The alert shows the right state and wording for COMPLETED, IN_PROGRESS and any other status. P2P_BNEXT orders list only the transfer rows, and every other type lists recipient rows first, then transfer rows.

Today the status branch in ZalneLorDetailFragment configures binding.alert inside a with block. It calls setSuccessState, setInfoState or setDangerState, then assigns title and text from string resources. The cancelled/else branch sets only a title. The rows go to binding.table.items, either buildTransferRows alone for P2P_BNEXT or a mutable list of BaseTableItem holding recipient rows followed by transfer rows. The property syntax works only while the components expose something Kotlin can treat as a property. The components probably now offer only setter methods, since the new limits help sheet already calls binding.table.setItems, so these assignments stop resolving.

I'd rather call setTitle, setText and setItems explicitly than add getters back to the shared components just to keep property syntax in one screen. Explicit calls match how other screens now use the same widgets and change nothing in the UI toolkit. Inside the with block, setTitle and setText have to resolve to the alert and not to the fragment. A Fragment has no such methods, so they should. getString still resolves to the fragment, as it does now. The list-building lambda stays the same and is only wrapped in the call.

I also need to check the other fragments that use these widgets with property syntax, because they probably need the same treatment. A test should pin down the mapping. COMPLETED gives the success state with both title and body. IN_PROGRESS gives the info state with both. Any other status gives the danger state with a title only. For rows, P2P_BNEXT shows only transfer rows, and other types show recipient rows before transfer rows, in that order.